CrossTabInfoItem has to cast the result of getGridDefinition() on a CrossTabObject to CrossTabDefinition in both isChanged and the setup code. This adds noise and invites class-cast mistakes. Cross tab objects should hand back their cross tab definition directly, with the type known at compile time.

In isChanged and in the method that builds the group info and summary items, the code calls cot.getGridDefinition() and casts the result to CrossTabDefinition. The cast is needed because getGridDefinition() on CrossTabObject probably returns a general grid definition type, inherited from a shared grid object base. The cast only says something the object model should already guarantee, and it moves any mismatch from compile time to run time.

Rather than adding a differently named helper such as getCrossTabDefinition(), I want getGridDefinition() itself to return CrossTabDefinition for cross tab objects. The likely route is a covariant override in CrossTabObject or a generic parameter on the base class. Then callers here simply drop the cast. Other places that cast the same call probably need the same cleanup and deserve a look. Because the behavior does not change, the existing isChanged tests should keep passing. A compile check proves the type.